While the MFA poll screen waits for the user to answer a code sent by text or call, it should poll the bank for the state of that sign-in and show the final answer: accepted, denied, too many wrong attempts or timed out. Each poll answer must reach only the poll screen, not the other login screens. Separately, the Reg DD text request needs to be sent to the bank like the other app requests.

Right now the dispatch in NetworkService treats every AuthTokenInfoObj, and every InitOOBwithDestInfoObj other than InitOOBHighRiskInfoObj, as a sign-in step. It sets the session status that the login screens read and, once a step is granted, tells them to go on. The poll is about to become a ClientCredentialInfoObj (an AuthTokenInfoObj) that carries the state handle and goes out every few seconds. If the dispatch saw it as a sign-in step, every "INITIATED" answer would reach the login flow. A final answer might then move those screens along before the poll screen has handled it. So I am narrowing the flag: a ClientCredentialInfoObj with a non-null state handle is left out. Because && binds tighter than ||, that exclusion touches only the AuthTokenInfoObj branch, and the out-of-band branch keeps its own check.

I am also giving RegDDTextInfoObj its own creator, AppSettingsRequest, in the request-to-creator chain. It sits before MessagesInfoObj, so that branch does not pick it up. Tests should pin down three things. A state-handle credential request does not trigger sign-in-step handling. A credential request without a state handle still does. A RegDDTextInfoObj gets an AppSettingsRequest.